The jackpot countdown screen's view model no longer compiles. The endpoint addresses it uses for time sync and for fetching winners can now be null, but the calls that use them still need a non-null string. It should build again and behave as before.

`startTicker` passes `timeSyncUrl` to `monopoly.timeSync` with the current `Date()`. `askForWinners` passes `getWinnersUrl` to `monopoly.getWinners`. Both URLs are probably typed `String?` now. That likely follows from the wider move of shared request and user helpers to Kotlin properties, seen in `LoggedInUserRequest.userId` and similar. `getUserId` in the campaign API now returns `String?` as well, so nullability reaches this view model, and the compiler rejects these two call sites.

I will use `!!` at each call. I won't default to an empty string, because that would quietly send a request to a bad address. I also won't wrap the calls in a null check, because then the loading state would never clear. Both URLs should be set before the ticker or the winners request runs.

One edge case is worth stating. If either URL is still null, the `NullPointerException` is thrown when the call is made, before any Rx chain exists. It does not reach the subscribe error callback, and in `askForWinners` loading has already been posted as true.

A test should check that the configured URLs are passed unchanged to both monopoly calls. It should also pin down that a null URL fails right away and does not send a request.